On the exam, random exam, favourites and question-review screens, the option, next and favourite buttons react as soon as the screen opens, even before the questions have come back from the server. On a slow connection, a quick tap in that gap reads question fields that are still empty and can crash the screen. Until the first question is shown, these taps should simply do nothing, and the wrong-answer counter should stay at zero. Each screen needs a test that taps these buttons while the server has taken the request but not answered yet.

Each of these activities wires its click listeners in onCreate. The fields the listeners read are filled only when the question response arrives: answertxt for the options, quesid (or adstxt in exam) for next, and favquesstat for the favourite icon. Before the response arrives those fields are null. So answertxt.contentEquals, favquesstat.equals and adstxt.equals would throw. In exam, the option handler also calls stoptimer before it compares anything. My fix is a null check at the top of each listener that returns early. The alternative is to disable the buttons and enable them again in the response handler. But that spreads state across several success paths and still leaves the listeners fragile. A guard on the very field each listener reads ties "nothing to do" directly to "not loaded yet". For exam_next in exam I check adstxt rather than quesid, because adstxt is the first thing that branch reads.

The test has to catch the moment after the request is sent and before the reply. I open a ServerSocket on port 0 and do not read from it. I point the fenroren.baseurl property at it and build the activity. The request then connects and hangs. I click the ids and then cancel every request on URLGenerate.queue so nothing is left pending. A finally block restores the base URL to the shared server so later tests still reach it. I put the helper in ExamTest as a static method next to click, so that RandomExamTest and FavouritesTest can import it.

The test should check that the taps do not throw and that exam_false_txt still reads "0", so an early option tap was not counted as wrong. listquestions has no option handler of its own in this path, so for that screen I only tap next and the favourite icon. It is enough that the taps do not throw.